The view models reach the flow-to-LiveData conversion and the view-model coroutine scope through the opaque helper `V_2`, via `a(...)` and `i(this)` with bare integer arguments. This makes the intent unreadable. Call sites should use the clearly named lifecycle entry points so readers can tell what each one does, with behaviour unchanged.

Today FilesFragmentViewModel builds `filesState` by calling `V_2.a` with the bookmark flow moved onto `mainDispatcher` and the coroutine context of `V_2.i(this)`, plus a trailing `2`. From the other call sites, `V_2.i` is used as "the ViewModel's scope" and `V_2.a` as "flow to LiveData". The trailing integer looks like a defaults mask: `3` where the context is null and `2` where only the timeout is left out. I want to call `FlowLiveDataConversions.asLiveData(flow, context)` and `ViewModelKt.getViewModelScope(this)` directly. That way the context argument stays explicit and the default timeout is implied rather than encoded as a magic number. Where the context was null, I drop it as well.

The same substitution is needed everywhere `V_2` appears. That covers IntroViewModel, ViewerActivityViewModel, SettingFragmentViewModel, and the click, menu and input handlers that launch on the model's scope, and their imports must change too. Some of these files still import other helpers such as `j_2` and `I_2`, and I leave those alone. A test should confirm that `filesState` still emits bookmark updates while observed and stops emitting after the ViewModel is cleared.